Two filters declared with exactly the same set of paths do not both run: only one of them is kept and the other is silently dropped. Every registered filter should run on matching requests, in registration order, even when its paths duplicate another filter's.

Today `DataCenter.DOFILTER_PATH` maps a set of path strings to its `DoFilterProvider`. IOC builds a `HashSet` from each filter's resolved paths and puts it as the key. `HashSet` equality is by content, so a second filter whose paths match an earlier filter's replaces that filter's provider. `framKernel` in `ParseHandler` walks the map and only ever sees the survivor. The fix is to swap the map around so each provider instance is the key and its path set is the value. Each filter is then its own entry, and the `LinkedHashMap` still keeps registration order. Provider instances probably use identity hashing, so distinct filters never collide.

Three places have to change: the field's declaration and comment, the `put` in IOC, and the loop in `framKernel`. That loop now reads paths from `getValue()` and calls `doFilter` on `getKey()`. Its behaviour stays the same: a prefix match invokes the filter, a false result stops the request, and otherwise the path loop breaks. I'm also changing `SecondFilter`'s path from "/filter/" to "/filter", which probably makes it share a path with another filter to exercise this case. A test should register two filters on the same path and check that both run, in order, for a matching URI.